Deleting international passengers from the change-passenger screen contacts the server once for each selected passenger, and it does this on the main thread. While those requests run, the screen freezes, and on newer Android versions a network call on the main thread may not be allowed at all. The delete should run in the background, with the screen still responding. The rules stay the same: a passenger disappears only if the server confirms, a failure still shows the "保存失败，请稍后重试" toast, and the list refreshes and the dialog closes when the work is done.

In the btn3 branch of onClick, the code loops over datas. For each entry it calls InterPersonService.getInstance().deletePerson(username, vid) and parses the reply with Gson. It deletes the local row through helper.deletePerson only when ResultCode is "00000". Any other code shows a fail toast, and a parse failure lands in the catch, after which the loop moves on. After the loop it reloads list from helper.getPersons(), builds a new GuojiChangePassengerAdapter, sets it on listview and dismisses dialog. All of this runs on the main thread, so every server round trip blocks the UI. On Android that can also fail outright, because network access from the main thread is restricted.

My fix is to move the whole loop into a new Thread. The two UI actions go back to the main thread through runOnUiThread: the per-entry fail toast, and the final step that reloads the list, sets the adapter and dismisses the dialog. The sibling screens probably get the same treatment, such as ChangePassengerActivity's delete and GuojiAddChoosePassengerActivity's save, so a plain thread with runOnUiThread keeps these screens alike. I could route messages through a Handler the way DingGuojidanActivity does with mhandle, but that needs message codes and a dispatch method for what is only a toast and a refresh. An AsyncTask would also work, but it adds a class for the same result. The helper.deletePerson calls can stay on the worker thread, since database writes off the main thread are fine. The reload from helper.getPersons() is a database read, and it moves into the UI runnable together with the adapter swap, so the order stays as it is today.

Inside the anonymous Thread and Runnable, `this` no longer means the activity. The toast and the adapter constructor must therefore take GuojiChangePassengerActivity.this. The loop now reads datas from another thread. If the selection changes while the deletes run, iteration could probably break, so this still needs a look, though the dialog likely covers the screen until it is dismissed. Several failed entries still give several toasts, one per failure, as today. Entries whose server delete failed stay in the database, and the reload keeps them on screen. The dialog is now dismissed only after every request finishes, and never from the worker thread.

A test should select passengers with a server that answers "00000" and check that they leave the list and the dialog closes. With a server that answers a different code, it should check that the fail toast appears and the rows remain. With an unreachable server, it should check that the screen stays responsive and still refreshes and closes the dialog.